Our list adapters, STY_CommonAdapter among them, build on an in-house copy of the quick-adapter base class and its view holder, plus a NodeTypeResolver marker. We want them on the standard BaseRecyclerViewAdapterHelper classes with load-more support, so every adapter shares one maintained base. Then callers can use the library's paging and view-holder API directly.

STY_CommonAdapter extends the BaseQuickAdapter from our sty_pickerview package, typed on STY_BaseViewHolder. It also implements NodeTypeResolver. Its constructor takes a convert lambda typed on STY_BaseViewHolder, and the overridden convert just calls it. I'm moving it to com.chad.library's BaseQuickAdapter and BaseViewHolder. The marker becomes LoadMoreModule so the library's load-more module attaches. I'm not keeping a wrapper subclass of STY_BaseViewHolder, because every adapter in the module is switching together. STY_MultiTypeAdapter, STY_NANYuanAdapter, STY_InviteRecordAdapter and the address-book dialog's inner Adapter all get the same import and signature change.

The main ripple is the public lambda type. Every place that builds STY_CommonAdapter with a lambda taking STY_BaseViewHolder has to change too, and I still need to find and check those call sites. Any helper methods we only had on STY_BaseViewHolder also need a check against what BaseViewHolder offers. A test should bind one item and confirm the lambda receives the holder and item unchanged. It should also check that the adapter reports load-more support.